The help-center search screen in the SDK relies on a StringUtils helper from a third-party Volley extension library instead of the SDK's own utilities. It also binds its results list by the same view ID as the first-level problems list. The search screen should build and show results without that external library.

Right now SearchProblemsFragment imports StringUtils from com.navercorp.volleyextensions.volleyer.util. That ties the help screens to a library that is probably being dropped, so I point the import at com.global.sdk.util.StringUtils. Before that, I need to check that the SDK class offers the same static methods with the same null and empty-string behaviour the search handler uses.

The fragment also looks up lvCommonProblems with R.id.lv_common_problems. CommonProblemSecondFragment, which inflates gm_second_common_problem, is moving to R.id.lv_common_problems_second for its list. The search fragment uses CommonProblemsSecondAdapter too, so I give it the same ID. Its layout must declare that ID, or findViewById returns null. The layout files still need a look. A quick check should confirm that a search fills the list and that an empty result shows ll_common_problems_no_a.